Account balances (Saldo) read from the web service lose precision because they pass through single-precision float, so larger amounts can show or compare wrong by cents. Also, when an amount in cents is too big for an int, it is silently sent as a wrong value. Balances should keep full precision, and oversized amounts should fail loudly instead of being sent corrupted.

When parsing each account, the code runs the Saldo property through Float.parseFloat. A float keeps only about seven significant digits, so a balance in the hundreds of thousands with cents already rounds. I want Double.parseDouble here, which probably means the Saldo field on the account class has to become double as well; I need to check that class and everything that reads Saldo. ResumenSupervisorActivity parses accounts the same way and needs the same fix so both screens agree.

For the outgoing "importe", the code does (int) Math.round(importeDouble * 100). Math.round on a double returns a long, and the cast quietly truncates anything beyond the int range, which would send a wrong amount to the server. Keeping the int the service expects but wrapping the value in Math.toIntExact makes an overflow throw ArithmeticException instead. I still have to see whether the surrounding call catches that and shows an error, and whether the app's minimum Android API level supports Math.toIntExact. The supervisor summary sends four amounts in the same way, and they get the same treatment. Tests should check that a seven-digit balance with cents parses exactly, that normal amounts turn into the same cents as before, and that a value above the int limit throws.